On a post's detail screen, the page-jump control for the reply floors does nothing when tapped. Long threads spread over several pages, so readers can only step through them in order. Tapping it should open a dialog showing the current and total page count. It should let the reader enter a page number and load that page. Out-of-range numbers should be rejected with a message.

In BBSDetailActivity, the bottom bar items post_collect_lay, post_praise_lay and post_reply_lay each get the shared clickEvent listener, and the switch in clickEvent handles them. The post_tiaoye view exists in the layout but never gets a listener, so tapping it has no effect. The fix is to register it with the same clickEvent as its neighbours. A new case then builds the dialog through ConfigUtils.showTiaoYeDialog, passing mBaseContext, listClick, pageIndex and maxPageIndex, stores it in mEditTextDialog and shows it. I'm reusing the existing helper and the listClick callback rather than writing a new dialog, so page loading follows the activity's existing path. The case needs its own break, and the preceding case also has to keep its break so it doesn't fall into the new one.

How the helper validates input and loads the page still needs a look. A test should seed enough replies for three pages and open the dialog. It should check that it reads "当前1/3页" and that entering 4 shows the "该页不存在,请重新输入" toast. Entering 3 should load that page's floors and close the dialog. Tapping "see before" should then prepend the earlier floors.